The news-list screen opened from the home page tiles gets its title colour as an unexplained negative number, and the variable holding it is misnamed as if it were a resource ID. Make this code say plainly which colour is meant, with behaviour unchanged.

In ThreePage.onClick a local named TitlePicRID is set to -7829368 and passed as the second argument to IntentManager.getNewsListActivity. The name suggests a drawable resource ID, but the value is an ARGB int: -7829368 is 0xFF888888, which is the value of android.graphics.Color.GRAY. I'll import Color, rename the local to color and assign Color.GRAY. The argument value stays bit-for-bit the same, so the activity receives exactly what it did before. Declaring my own constant would just duplicate what the framework already provides.

TwoPage has the identical pattern in its item1/item2 branch and gets the same edit. In BackServices, the -65536 passed to getNewsDetailActivity is Color.RED, and notification.defaults = -1 is Notification.DEFAULT_ALL, so those magic numbers get the same treatment. The tag reads and their null-tag caveat stay as they are. There is no logic to test. At most a check should pin down that the colour extra in the intent still equals 0xFF888888.